The general-purpose debug logger is called LocationLog, but it has nothing to do with location. It wraps debug logging for the whole SDK: parsing, calendar, accessibility, New Relic setup and more. The misleading name confuses readers, so the logger should be renamed to something that reflects its real purpose.

Today AccessibilityVisibilityProperty imports app.ui.LocationLog and calls LocationLog.warn when the visibility value is neither "visible" nor "hide". The class's own doc comment says it wraps debug logging with the tag "TD.LOG " plus the caller's simple class name, and that nothing is logged on tablets or in release builds. Callers use it for JSON parse failures, color parsing, calendar errors and pagination, so "Location" only misleads. I'm renaming the class itself to DebugLog and keeping its package and methods (debug, info, warn, error). I'm not adding a new class alongside the old one, because keeping both would leave the confusing name in use.

The class is moved, so every caller has to follow in Java and Kotlin alike. That means import statements plus each static call, including ones that pass a Class object instead of this. Anything left unchanged will fail to compile, and that failure is the real check that I caught every caller. A repo-wide search for the old name should come back empty afterward. Logging behavior does not change, so I don't need a new test. The existing tests only need to keep passing.